The sticker and category loaders in EditImage_Activity build their network requests with a class whose name, com.a.a.a.k, says nothing about what it does. I want them to use Volley's standard JSON object request, matching the other activities, so the code is readable and works with the usual Volley listener API.

Right now loadStickerItems and loadCategoryItems each create a com.a.a.a.k from the url and a pair of callback objects. Stickers use EditImage_Activity$39 and $40, and categories use $37 and $38. Each request then goes to MyApplication.getInstance().addToRequestQueue. The request type's name is unclear. FrameseffectActivity, FinalView and Main_Activity are moving the same pattern to Volley's JsonObjectRequest with Response.Listener and Response.ErrorListener, so I am doing the same here. I keep the existing callback objects and the queueing call as they are, which leaves the append-only loading behaviour in those callbacks alone.

The type swap is small, but it has knock-on effects. The four callback classes ($37 to $40) probably implement the old callback interfaces. They need a look so that they implement Response.Listener and ErrorListener with onResponse, or the constructor will not compile. I also need to confirm that the Volley version in use has a constructor taking a url, listener and error listener, and that addToRequestQueue accepts a Volley request. A test should check that both loaders still fetch JSON and append stickers and labelled category items to their lists.